The lesson screen crashes for a course that has no video list. Choosing a teacher, or getting a playback-progress update, on such a course dereferences a null video list and throws. There is a second problem. Videos hidden from the list while offline stay hidden after the network comes back, because every later load works on the already-trimmed copy. A course without videos should simply show and load nothing. Each reload should show the course's full list again, so that hidden videos reappear once connectivity returns.

Right now initListData copies data.getVideoList() into videoList, or sets videoList to null when the course has none. It only calls getLessionDate when the copy is non-empty. getLessionDate itself checks videoList.size() with no null guard. The ChooseTeacherEvent path calls it directly, so a course without videos throws there. The progress-change handler has the same problem in two places: its Log.e line and its size check both call videoList.size() on a possibly null list. getLessionDate also reuses whatever videoList already holds, and entries get removed from that list later in the method. So once videos are hidden (the offline case), every later load starts from the reduced list and those videos never come back.

I plan to rebuild videoList from data.getVideoList() at the start of getLessionDate, as a fresh copy, or null when the course has none. Then I guard with both a null check and a size check. That one step fixes both problems. Each load starts from the course's whole list, and the direct ChooseTeacherEvent call no longer needs the caller to have checked anything. I considered adding a null check only at the ChooseTeacherEvent call site, but that would leave the stale-list issue in place. The PrefUtils save still happens before removal, so the stored copy keeps holding the full list. In the progress handler I log a size of 0 for a null list and skip the loop.

In a related spot, StudyFragment.resetCourse iterates getChildren() without a null check. It needs to treat null children as empty, both for the matching subject and for the accumulated ones. Tests should cover three things. First, a course with a null video list survives a ChooseTeacherEvent and a progress event. Second, the videos hidden on one load reappear on the next load. Third, resetCourse handles subjects with null children, with and without a matching nodeId.